In the guidebook list, divider spacing breaks once the list scrolls. Rows further down lose the gap that their divider needs. The divider under the final row either gets no room or lands in the wrong place, so it is not drawn in the theme's row keyline colour. Every row except the last should keep its divider gap at any scroll position, and the last row should show its themed divider under it.

Both decorations decide spacing by comparing a position against `parent.getChildCount() - 1`, which is the number of children currently attached. `DividerItemDecoration` only gives bottom space to layout positions below that count. `LastDividerItemDecoration` gives the last-divider space to whichever adapter position equals it. After scrolling, positions climb past the visible count, so the rows stop getting space, and the "last" offset goes to some middle row. The fix is to compare against `state.getItemCount() - 1`, which is the adapter's real size. There is a second problem: the canvas variants wrap a bare `ColorDrawable`, whose intrinsic height is -1. Even with the right condition, the offset would then be useless. I'll give them a shared `line(color)` drawable whose intrinsic height is about 1dp from the system density, and use it in both `CanvasDividerItemDecoration` and `CanvasLastDividerItemDecoration`.

The existing test needs an extra check: after `scrollToPosition(20)`, each visible child's top must sit strictly below the previous child's bottom. A new test sets a distinct theme and a `gbrv_last_divider_color` attribute, then scrolls to position 39. It checks that the last child is adapter position 39 and ends above 400, draws the list to a bitmap, and expects the pixel at that bottom to be the theme's `ROW_KEYLINE` colour rather than the attribute's red.